The message-type helpers that build conversation previews and decide which messages count as "base" types compare against bare integers such as 1, 2, 10 and 23. Nothing in those checks says what each number means, so they are hard to read and can quietly drift from the message-type definitions used elsewhere in the IM module. I want both the preview-text lookup and the base-type check to refer to the module's shared, named message-type definitions. Every type must produce the same preview label and the same base-type result as it does today.

Today `getMessageTypeTxt` switches on a raw `messageType`. Code 1 returns the text unchanged. Codes 2, 3, 4, 5, 7, 8, 10, 12 and 19 each map to a localized shorthand string: image, audio, video, pocket, location, card, gif, transfer and chat records. Any other code falls through to the unknown label. `isBaseMessageType` is a long chain of `type == n` comparisons over 1, 2, 10, 3, 4, 5, 7, 8, 12, 19 and 23. Both functions carry the meaning of each code only in the numbers and in the nearby comments.

The problem is readability and a single source of truth. The IM module has a `Constant` class under `leancloud.common`, and it probably already holds named message-type values. The other code that sends or parses these messages likely uses those names. Here a reader has to map 7 to "address" or 23 to "third-party share" by hand, and nothing ties these literals to the definitions. If a code were ever renumbered, these two functions would silently disagree with everything else.

I am replacing each literal with the matching named value. The mapping I expect is TEXT for 1, IMAGE for 2, AUDIO for 3, VIDEO for 4, RED_POCKET for 5, ADDRESS for 7, CARD for 8, GIF for 10, TRANSFER for 12, CHAT_RECORD for 19 and THIRD_SHARE for 23. That needs an import of `com.pelvilin.module_im.leancloud.common.Constant`. Before relying on any of this, I still need to open `Constant` and confirm that each name exists with exactly that value and is an `Int`, not a `Long`. A type mismatch would stop the `when` branches and the equality checks from compiling, and a wrong value would change behaviour without any error.

I considered restructuring the code instead. `isBaseMessageType` could become a membership test against a set, and both functions could share one table that maps type to label. That would be tidier, but it changes the shape of the code. It also raises the question of whether type 23 should get a label, and that is a behaviour decision, not a naming one. The goal here is a pure substitution, so I keep both the `when` and the boolean chain in their current form, including the line breaks with a leading `||`, which Kotlin accepts.

The edge cases to preserve are the gaps. Codes 6 and 9, and anything else not listed, must still reach the `else` branch and the unknown label. Type 23 must still be a base type in `isBaseMessageType`. In `getMessageTypeTxt` it still has no branch of its own and shows the unknown label, as the comment above the function notes; that is a separate question and this work does not touch it. `when` branch conditions do not have to be compile-time constants, but if two names in `Constant` happened to share a value, the later branch would become unreachable. The value check in `Constant` also has to rule that out.

A test should run `getMessageTypeTxt` over every listed code and assert the expected string resource. It should check that type 1 returns the input text unchanged and that 6, 9, 23 and an arbitrary unlisted value return the unknown label. For `isBaseMessageType`, it should assert true for exactly the eleven codes and false for neighbours such as 0, 6, 9, 11 and 24. That pins down the numeric contract, so any later change to a value in `Constant` shows up as a failure here.